The Admob interstitial listener still reaches the event logger through the old `defaultInstance` accessor. The logger now exposes a single shared instance under a different name. Until the listener is updated, the load and click funnel events no longer compile against the logger and go unrecorded.

In `onAdLoaded` the listener logs a "_Rcv" event whose name is built from the game title, an "A" or "M" flag taken from `controller.pending`, and the ad set's submit event name, with rate 50. In `onAdLeftApplication` it logs a "_Clk" `EventEntry` that carries `controller.loggedDuration`. That event goes in at rate 1 when a duration was logged and at rate 5 when the duration is -1. Both calls go through `EventLogger.defaultInstance`. The logger now exposes its singleton as `INSTANCE`, and the controller is switching to that name, so the listener has to follow.

The fix is a rename at each call site and nothing more. Event names, entries and rates all stay as they are. I won't add a local alias or a static helper, because the other callers use `INSTANCE` directly and the listener should match them. Any other remaining users of `defaultInstance` probably need the same edit. A test should load and click an interstitial and check that the logger's `events` list ends with the expected "_Rcv" and "_Clk" names and their rates.